The administration page no longer builds against the current UI and resolver libraries. Several of the names it uses have been renamed or moved elsewhere. These include the FrameEvent and MathUtil packages, the global resolver accessor, the error-dialog helper, the overlay's popup method and the draw override. Other screens have already moved to the new names. This page should do the same, so that the translation editor, add-locale dialog, translation panel and bundle selector open exactly as they do today. The "network not ready" message should still appear when base data is missing.

Right now AdministrationPage imports FrameEvent from the frame package and MathUtil from math. It fetches its dialogs through Resolvers.Global.get, relying on a generic return type, with TranslationEditorDescriptor.TYPE, AddLocaleBase.TYPE and TranslationPanelDescriptor.TYPE. It reports missing base data through ErrorDialogs.showError and opens the bundle selector with Layouts.debugOverlay.addPopup. It also overrides show(Widget, int, int) to call widget.drawSelf(panel). The neighbouring screens (RoomAdmin, LayerPanel, AutoTranslatorDialog, InventoryBuyScreen) have all moved to Resolvers.sharedCache.get, and RoomAdmin and AutoTranslatorDialog have moved to debugOverlay.show. So the old entry points are probably gone and this file is just behind.

I'm keeping the fix to mechanical renames. FrameEvent now comes from graphics and MathUtil from app.math. The other screens cast the result of sharedCache.get explicitly. That suggests it returns a plain Resolver rather than a typed value, so each of the three dialog lookups gets a cast to its descriptor type. The cast only holds while each TYPE key creates a resolver of that class, and I should check each key once. One option would be a typed wrapper around sharedCache that keeps call sites cast-free. I'm not doing that, because the other files already chose the explicit cast and consistency matters more here. showError becomes showErrorMessage with the same arguments, translated text and null. addPopup on the overlay becomes show.

The override renamed from show to draw needs the most care. If the base class now declares draw(Widget, int, int), keeping the old name would leave the method either failing the @Override check or silently never called. I should confirm the new signature in AdministrationBase's parent. I also need to make sure the dialogs' own show(Layouts.debugOverlay, width/2, …) calls are a different method that was not renamed, since the surrounding code keeps calling them.

The rest of the bodies stay the same: the binding of LocaleSession, the dialog centring, the selector setup with setIncludeSelection(false) and enableSelection, and the BundleListCallback assignment. The other imports (TextUtils2, TextCodec, the alignment enums) also still need to resolve after the wider rename. For testing, the page should compile. Each of the three buttons should get an instance of the right descriptor from the shared cache without a ClassCastException. The null baseData path should show the translated "Network not ready yet" message and return early. The bundle selector should appear on the debug overlay.